The account test's comments still carry journey labels such as "J2-J4" and "J8". Those labels come from a numbering scheme that is no longer kept up. They should be dropped so the comments describe the behaviour in plain words and do not point to stale identifiers.

The class Javadoc on AccountJobsTest opens with "J2-J4:" before describing the account jobs reached from the login screen. A later inline comment, about the visitor's My tab leading to the proxy sign-in, ends with "(J8)". These tags tie the tests to a journey numbering that no longer helps a reader. Anyone who meets them has to find out what J8 means, and if the numbering shifts, the comments quietly become wrong. The descriptive text around the tags already says what the test covers, so I only strip the prefixes and parenthesised labels and leave the wording otherwise as it is.

This touches comments only, so test behaviour does not change and nothing new needs pinning down. Other test files probably use the same labels, but I clean only this test's comments and leave other files as they are. Renaming or regrouping the tests instead would be churn with no benefit.